Push notifications currently post on the app's tracking channel, mixed in with tracking notices. A push that is still showing when the user returns to the app without tapping it goes unread. Pushes should have their own messages channel. Returning to the app should open the pending push's link once and clear its notification.

Right now PushManager.notification builds its notification on the ".tracking" channel, which NotificationHelper sets up for the app's tracking notices. The doc comment describes that as the app's channel. The tap intent opens the launcher activity with openAction and the push's link. Sharing the channel means a resumed activity cannot pick out pending pushes from tracking notifications. So I want pushes on a separate ".messages" channel, which NotificationHelper will create next to the existing ones at high importance. Then BaseMainActivity.onResume can sweep for pushes that are still showing and send their tap intent. I will update the comment to say that. The onResume sweep itself still needs checking in that activity.

The PushPageTest check on the channel id changes to ".messages". A new test should pin down the resume path. The test pauses, receives a push, and resumes without tapping. It then expects the sent intent to carry the link. Delivering that intent should open a WebViewController on the link. After that, no second intent should start and no notification should remain.